When creating or editing a future fund, the editor's look row shows only a colour swatch with its hex code rather than the fund's icon in its colour. Its plan line appears only when the fund already holds money, so a new fund never shows it. The plan line should tell users how much to set aside each month to reach the target in time.

Today FundEditorSheetContent passes colorState.value as the third argument of FundEditorContent and the fund's balance (or 0.0) as the fifth. The third value feeds the look row and the fifth gates and fills the plan summary, which is shown only while that value is above zero. A brand-new fund therefore never shows a plan line, and the look row can only show a colour. The plan line should show the monthly amount, and the look row should show an icon key in the chosen colour. The sheet already has targetAmount and dueDate, so I can pass FundCalculator.monthlyContribution(targetAmount, System.currentTimeMillis(), dueDate) as the fifth value. For the third I pass fund?.icon, falling back to guessFundIcon(nameState.value) so a new fund's icon follows its name as it is typed.

This also reaches other code. The look row's button takes a category key in place of a hex string, and the plan summary renders the set-aside text. Since the third slot no longer carries the colour, the save callback must stop using it and read colorState.value directly. A zero monthly amount, for example with no target yet, probably hides the line, which fits the existing `> 0.0` gate. The end-to-end test should type a 12000 target on a new fund and wait for "Set aside $ 1,000 a month to reach $ 12,000 in time." before entering a name.